Changing the master key deletes the user's credential file before the new one is written. If writing fails, the user loses their stored credentials. The old file should go away only once its replacement exists, and never take the new one with it.

Right now the master key change reads the remaining fields from the current user's file. It then calls CredentialFileManager.deleteUserFile on MainActivity.getCurrentUser() and only afterwards calls createCredentialFile. Any failure between those two steps leaves the user with no credential file. The fix is to write the new file first and delete the old one afterwards. But the first argument, passwordHint, is probably the user name the file is keyed on. When it equals the current user, the new file has most likely just replaced the old one in place, so deleting it would wipe the result. I therefore guard the delete with a name comparison and do not delete unconditionally.

The same delete-then-create order exists in the password, login name, service-name set, fill character and algorithm change screens. They all need the same reordering and guard. The login name screen is the one case where the names can really differ. A test should change the master key and then check that the user's file still exists and holds the new key and the unchanged other fields.